Closing the payment method dialog before the platform-coin balance request returns causes trouble. The fields are cleared on a background thread, and a balance reply that arrives late still updates the dialog's coin selection after dismiss. A late balance should only refresh the cached coin count, and a test should pin this race.

Today `destory()` in PaymentMethodPresenter starts a new Thread that nulls `dialog`, `resource`, `sharedPreferencesUtl`, the adapters and the denomination lists. So the clearing can interleave with main-thread work, and the comment admits nothing may read those fields after dismiss. The balance callback still calls `checkedCoin()` unconditionally once it has set the platform coin and updated `couponTv`. That call probably touches `resource` or the adapters, which are null or half-cleared by then. I do the clearing inline on the main thread so the order is fixed. In the callback I guard `checkedCoin()` with a null check on `resource`, so a late reply only updates the cached coin value and `couponTv`. A check on `dialog` would also work, but the comment ties the danger to `resource`.

In PayTest's `platformCoinNeedsTenCoinsAYuan` I reproduce the race before the normal flow. I purchase, busy-wait on `HttpUtl.getClient(game).dispatcher().runningCallsCount()` until the order request is done, then close `PaymentMethodDialog` while holding the `server` lock. That lock probably keeps the balance answer back until after dismiss. The test then reopens the dialog and checks that the coin payment still works.